The news screen breaks when Android ends the app's process while it sits in the background and later rebuilds it. On return the brand list can show twice, and an open article comes back empty, because the fragments the system recreates lose the brand, the url and the listener. Separately, if the user leaves the screen before the brand's news feed arrives, the late reply should be dropped quietly, without any failure. The screen should come back showing the list once, with the open article still loaded. The tests should cover both cases.

Right now NewsActivity adds a new NewsListFragment into newsFrameLayout on every create. NewsListFragment.newInstance sets brandName, mContext and listItemClick directly on the instance, and WebViewFragment.newInstance does the same with url. When the system ends the process, it restores the fragment back stack itself, and it does this through the empty constructor. The restored list fragment then has no brand and no listener, and the restored web fragment has no url. On top of that, create adds a second list fragment over the one the system put back. That explains both the list appearing twice and the blank article.

My fix is to put the brand and the url into the fragment arguments, because the system hands those back to a recreated fragment. Each fragment reads its value in onCreate. The context and the listener do not belong in a Bundle. NewsListFragment can take both from getActivity(), since the host is the ListInteractionListener, so a recreated fragment gets them as well. WebViewFragment still needs a closer look on its context. It keeps mContext only on the instance, and I need to check what setupWebView does with it after a restore. In the activity I am changing add to replace. I could guard on savedInstanceState being null instead, but then the restored list fragment would keep its old state and its pending request. replace starts a fresh, correctly built list fragment and throws away the restored copy. The WebViewFragment the user opened stays on top through its own back stack entry.

The list loads the feed asynchronously. If the activity is stopped and destroyed before the reply arrives, createListAdapterFromResponse runs with no view. I am adding an early return when getView() is null. The existing comment in that method also says a null feed finishes the activity, which I am leaving alone.

For testing, openNewsFromMain should return the ActivityController rather than the activity, so that a test can call recreate. The existing tests just call .get() on it. The new test opens brand 1001 and clicks the first row, which opens the article. It idles the main looper, recreates, and idles again. It then asserts two things. The WebView's last loaded url is the expected article. Once the adapter returns, newsFrameLayout has exactly two children: one list and the article. The child count is what catches the duplicate list.

For the late-reply case, I am extending the empty-brand test. It builds a second NewsActivity from the same intent and runs create, start, stop and destroy before the feed lands. It then waits about a second through FirstDownload.waitFor, so that the reply arrives after the view is gone and any crash surfaces inside the test.

Some risks remain. A controller's recreate in Robolectric may not match a real process death exactly, but it does go through the saved state and the empty-constructor path, and that is the part that matters here. The new onCreate calls getArguments() without a null check, so every creation path has to go through newInstance. If any code constructs these fragments directly, that still needs checking.